The notice composition locals are split awkwardly. Engine provides them from a chrome.notice package, while the notice controller, height and host types live in the notice package, and UnreachableNotice reads the controller under yet another name. Give them one home and one naming scheme so providers and consumers agree.

Today Engine imports LocalNoticeController and LocalNoticeHeight from the chrome.notice package and provides its noticeController and noticeHeight values through them. NoticeController, NoticeHeight and NoticeHost already come from the notice package. UnreachableNotice reads the controller through NoticeControllerLocal. That makes three spellings for one concept across two packages, and it is easy to provide one local while reading a different one. I am moving the locals into the notice package as noticeController and noticeHeight, next to the types they carry, and pointing every consumer at them.

The catch in Engine is that the values it provides are probably local vals with the same names as the new locals. A bare name on the left of provides would resolve to the local value, not the composition local. So I use the fully qualified com.bravitro.engine.client.notice names there. Renaming the locals differently would avoid the clash, but the consumer side is being pointed at noticeController.current. The imports may then go unused in this file. The old chrome.notice declarations and any other readers still need a look. A test should check that the controller Engine provides is the same one UnreachableNotice reads.